Very thin images, such as a long narrow banner or a one-pixel-wide strip, currently fail to scale. When the short side rounds down to zero, thumbnail creation returns nothing. These images should still produce a usable scaled bitmap rather than silently failing.

Today the target-size calculation in BitmapUtils multiplies orientedWidth and orientedHeight by the scale factor and truncates each with toInt(). For an extremely elongated image, the shorter side can become 0. The existing comment already says that createScaledBitmap then throws and the catch returns null. So the caller gets no bitmap at all, even though the image is valid.

I'll clamp each computed side to at least 1 with max(1, …) and leave the rest of the scaling logic as it is. I could round instead of truncating, but that would still give 0 for small enough products and would nudge sizes for normal images. The clamp keeps existing results identical for every case that already worked. I'll update the comment to describe the new behaviour. I still need to check that max is imported. A test should show that a 4000x3000 image with maxSize 256 still gives the sizes in the comment, and that a very thin image gives a non-null bitmap with its short side equal to 1.